Poster uploads should always send the poster as it appears on screen, encoded as a PNG named "poster.png". Today, when a file is supplied, that file's bytes go up instead, so the server can receive an image that differs from the composed poster. Uploads should behave the same whatever the caller passes.

Right now the upload method in HttpAssistBitmap puts movie, type and userid into the form fields and then branches. If `file` is non-null, it posts the file under its own name with bytes from FileUtil.readBytes over a FileInputStream. Otherwise it compresses `bitmap` to PNG at quality 100 and posts it as "poster.png". Because of this, the same screen can upload two different payloads, and the file path may not match the bitmap the user actually edited. I plan to drop the file branch so the bitmap is always what gets posted. That also removes the need for the FileInputStream and FileUtil imports in this class. The surrounding try is kept, so failures still go through the existing handling.

The File import probably stays because the parameter is still part of the signature. I'm not changing the signature in this step, so callers keep compiling, though it is worth checking whether any of them relied on the file being sent. A null `bitmap` used to be harmless whenever a file was given; now it throws inside the try, which the existing catch should turn into a failure result. Callers still need a look to make sure they always supply a bitmap. A test should pass both a file and a bitmap and check that the request carries "poster.png" with the bitmap's PNG bytes, along with the movie, type and userid fields.